The signature screen displays the SMS one-time code, which is taken from the server response and filled in automatically. That defeats the purpose of sending it by SMS. The customer should read the code from their SMS and type it in, and validation should use what they typed.

Right now SignatureFragment holds the code in the otpSms field, which is set from response.getOtpSms() when the notify call succeeds. It is pushed into the tv_otpSms AdriaTextView, which also gets saveResponse.getOtpSms() when the details are bound. On validate, setToken gets that stored value. So the customer never has to look at their phone, and the step proves nothing. I'll make tv_otpSms an EditText, drop the otpSms field and both setText calls, and have onValidate read tvOtpSms.getText(). The hand-written ViewBinding also has to cast the view to EditText. The layout probably needs the view to become editable as well, and I should check that.

An empty or mistyped code now reaches validateAccount. Its rejection should come back through SignatureValidateCallback. The registration test should check that the field is empty after signing, then type app.server.lastOtp() before validating, and still reach the new-password screen.